The response parsers for the `Message` fragment read fields through one-letter `ResponseReader` calls such as `reader.g(...)`. It is unclear what type each read returns. The reads should use descriptively named calls, so that anyone checking a parser against its field list can see the intended types.

TripleLinkParser builds Message2.AsActionButtonDefault3 from three required fields, read at indices 0, 1 and 2 of its fields array. Each read goes through `reader.g(...)` and is asserted non-null with `!!`, so a null still throws during parsing. Nothing in the call tells me that `g` is a string read. This matters because sibling parsers mix read kinds. The typing-on parser, for example, uses a different letter for its second field. I move this file and its siblings to `readString`, `readBoolean` and `readFragment`.

I keep the behaviour the same. The field order, the `!!` checks and the constructor call all stay as they are. Only the read method name changes, which is why I don't restructure the parsers into something shared. The same renaming runs through the other parsers and readers, so they change together. A test should feed a reader with three string values and check that the constructed object matches them in order. It should also check that a null in any slot still throws.